There is no test that checks whether pressing the headset button (the hook or play key on a wired headset) while the camera is open takes a photo. Users rely on it as a remote shutter, so a regression here would go unnoticed. Add coverage that confirms one press produces exactly one picture.

The photo capture test class already covers burst capture, using helpers like Launcher.start, pictureTaken() and pictures(). Headset-triggered capture probably works through a media button receiver in the app, but nothing exercises it. That receiver still needs a look to confirm which intent and key code it handles. I plan to start the camera with Intent.ACTION_MAIN using the same 20000 timeout as the other tests. Then I simulate a real button press by broadcasting Intent.ACTION_MEDIA_BUTTON twice, once with a KeyEvent of ACTION_DOWN and once with ACTION_UP, both using KEYCODE_HEADSETHOOK in EXTRA_KEY_EVENT. Sending it through m_Camera.sendBroadcast goes through the app's actual receiver path instead of calling capture code directly.

Sending both down and up matters. A handler that fires on each event, or that holds and repeats like burst mode does, would produce more than one file. So the test asserts that a picture was taken and also that pictures().size() equals exactly one. That pins down "one press, one photo." The only other change needed is importing android.view.KeyEvent.